Several navigation directions classes, including the one for the My Cars screen, do not compile against the NavDirections interface of the Navigation library the project builds with. They should compile again, keeping the same action ids and argument bundles, so navigating from these screens works.

The two private direction classes here, for the list-car-owner action and the calendar action, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The interface the project builds with probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin cannot override a Java method with a property, so these overrides fail. The fix is to declare them as overriding functions. Each keeps returning the same R.id action, and `getArguments()` still builds a fresh Bundle on every call. Callers that write `.actionId` or `.arguments` should still resolve through Kotlin's getter-property syntax for Java methods.

The other choice would be moving to a library version whose interface uses properties, but that is a wider dependency change. CarDetailFragmentDirections and CarDetailCalendarFragmentDirections need the same edit. Any other directions class, such as those the new tab fragments mention, still needs a look. A test should check the action id and the argument keys, including that a null `car` is still stored under "car".